The discount detail screen, and several other activities and their view bindings, refer to view IDs through R.ViewIds. Android's generated resource class exposes layout IDs as R.id, so these references do not resolve and the module fails to compile. The annotation-based bindings, the click handler's switch cases and the findViewById lookups in the popup all depend on these IDs. I want every view ID reference to resolve against the generated resource class so the app builds again, with the detail screen's fields, click handling, share, stop-code and back behaviour unchanged.

Right now DiscountDetailActivity annotates each field with @BindView(R.ViewIds.something). It routes the three actionable views through @OnClick({R.ViewIds.tv_show_take_detail, R.ViewIds.iv_shared, R.ViewIds.ll_btn_update}) and switches on view.getId() against the same constants. It also inflates popw_discount_detail and looks up iv_dismiss and plv_common through R.ViewIds. The layout reference in that inflate call already uses R.layout. The ID references are the odd ones out, and the Android resource compiler puts view IDs under R.id.

The cause is simple. The nested class name ViewIds inside R won't match what aapt generates, so every one of these references is an unresolved symbol. I'm not going to add an alias class or wrapper to keep the R.ViewIds spelling. That would be a hand-maintained mirror of generated constants, and it would break again with every new ID. Pointing straight at R.id is the only fix that stays in step with the layouts.

Because the IDs are used inside switch cases, they must be compile-time constants in this module. R.id constants in an application module are final, so the switch in onViewClicked(View) keeps compiling. If this code ever moved into a library module, the cases would have to become if/else. That's worth keeping in mind but isn't in scope here.

The rename has to be complete and has to stay consistent between the annotations and the generated binding class. DiscountDetailActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same IDs, and it wires line_backe_image to the no-argument onViewClicked. It has the same R.ViewIds problem and gets the same treatment. So do AddDiscountActivity_ViewBinding and ChannelActivity, whose findViewById calls and switch cases on headtitle, line_backe_image, tv_add_recommend, userGridView, otherGridView and text_item need the same fix. Other files probably follow the same pattern, and I'll search the whole project for R.ViewIds rather than trust the ones I've spotted. Every ID name stays exactly as it is, including the misspelled ones like line_backe_image, tv_leavelCount and tv_limet_everyone. Those names must match the layout XML, so fixing their spelling here would create a new mismatch. The click structure stays as it is too: three views share one handler, and the back row goes to the separate overload that calls finish().

I also need to check that every name actually exists in the layouts this screen inflates, including tv_money_icon, tv_available and rl_bg. findRequiredViewAsType throws when an ID is absent or the view has a different type, so a missing or retyped ID would compile and then crash the activity on start. I'll check the popup layout for iv_dismiss and plv_common in the same way.

For verification, the first check is that the module compiles with no remaining R.ViewIds references. After that, a basic instrumented or manual pass on the detail screen should confirm that the binding succeeds on start and that tapping tv_show_take_detail opens the non-cancelable dialog, closed through iv_dismiss. iv_shared should trigger the share, ll_btn_update should show the stop-code confirmation, and the back row should finish the activity. ChannelActivity's back and done actions should still return result code 10.